The song action sheet is out of step with the rest of the app. Neighbouring screens now use the standard AndroidX navigation controller, Kotlin's own lazy helpers, the shared toast helper without the old bitmask arguments, and the current sheet layout IDs. The song menu still uses the old names, so it no longer fits the shared base class and options type. The sheet should keep behaving as before. "Play next" and "Add to queue" show a success toast. "Go to album" opens that song's album. The header shows the title, the artist (hidden when empty) and the artwork.

Right now `SongMenuFragment` builds its sheet in `bindSongViews`. It sets the title and artist through `ResourceIds.txtTitle` and `ResourceIds.txtSubtitle`, and the artwork through `ResourceIds.songArtwork`. It hides the subtitle (visibility 8) when the artist is null or empty. `playNext` and `addToQueue` send a custom action and then call `UtilsKt.showToast$default` with a trailing 28 and a null. What those trailing arguments mean is unclear, and the toast type is left null. `onActionSelected` takes a `SheetAction`. For `GO_TO_ALBUM` it gets a controller from `FragmentNavigation.findNavController`, builds `NavGraphDirections.actionGlobalAlbumFragment(album)` and navigates.

These names no longer line up with the code around the fragment. `ActionSheetViewModel` now exposes `getItems()` as a `List<SongMenuOption>`, so the override has to take a `SongMenuOption`, or it stops overriding. Other fragments in the same migration get their controller through `androidx.navigation.fragment.NavHostFragment.findNavController` and import `androidx.navigation.NavController`. They also use `kotlin.Lazy` and `kotlin.LazyKt` instead of the `stdlib` package. `ActionSheetViewModel` itself now calls the five-argument `UtilsKt.showToast(context, text, null, toastType, null)`. So this fragment has to move onto the same imports and signatures to compile against them.

For the toasts, I could keep leaning on whatever the `$default` variant filled in. But that depends on an opaque bitmask, and the view model has just dropped that form. I'll call the five-argument `showToast` directly and pass `ToastType.SUCCESS`. That matches the new `showToast(String)` convenience in the view model, which also means success. I'm assuming success is what a null type used to resolve to. That is probably right for a confirmation like "added to queue", but I should check the helper so the look of the toast doesn't change by accident. The comment saying the toast doesn't wait for a reply from the service still holds.

For navigation, I'll switch to `NavHostFragment.findNavController(this)`. I'll also move to the album action in `app.navigation.NavDirections`, which I'm calling `albumAction`, returning an `AlbumFragmentAction`, and replace the old `app.NavGraphDirections` import. That generated class and its argument name need a look, so that the album string still reaches the album screen. The null-album path should stay as it is: `Intrinsics.checkNotNull(album)` still throws before anything navigates. The leftover message strings in the `checkNotNull…` calls still carry the old names. That's harmless, since they only show up in exception text.

The view IDs move to `sheetTitle`, `sheetSubtitle` and `artwork`. I need to confirm the song sheet layout actually declares those IDs. If it doesn't, `findViewById` returns null and the `setText` calls blow up at bind time rather than at compile time. `artwork` is already used by `SmartPlaylistFragment`, so it's probably the shared name now. The subtitle visibility logic stays the same, so an empty artist still hides the row. Other users of `SheetAction` and the old ID names elsewhere in the project may need the same sweep.

A test should pin down four things. Choosing play next or add to queue sends the right custom action and shows a success-type toast with the matching string. Go to album navigates with the song's album as the argument, and throws when the album is null. Binding a song with an empty artist leaves the subtitle gone, while a non-empty artist shows it. Finally, `onActionSelected` is reached through the `SongMenuOption` override, not some unused overload.